In the settings screen, when the location-info prompt comes up the checkbox goes unchecked at once, but the stored location-sharing value stays "on" until the user taps the box again. The value should follow the checkbox: "off" while the box shows unchecked, and back to "on" if the user cancels. Right now a setting that looks off can still be saved and sent as on.

In this branch of SettingsActivity the code builds and shows the dialog, then calls locinfoCb.setChecked(false) right away, before the user answers. The Cancel button calls locinfoCb.setChecked(true). Neither place touches loc_info. The comment there says so: the field keeps its initial "on" until the user clicks the checkbox. So the box and loc_info can disagree. Anything that reads loc_info in the meantime probably gets "on" while the box shows off.

The smallest fix is to write loc_info next to each setChecked call: "off" after the immediate uncheck, "on" in the Cancel handler before dialog.cancel(). I could instead move the uncheck into the positive button, but that changes when the box visibly flips, which is a bigger change in behaviour. I'll also check what the positive button does with loc_info, and whether a checkbox change listener already syncs the field. The comment needs rewording too. A test should show the prompt and assert loc_info is "off" while the box is unchecked, then press Cancel and assert the box is checked and loc_info is back to "on".